The clip strip adapter in the video editor does not line up with the libraries it builds on. Its overrides and calls carry short, unclear names (a, b, c, d, f) instead of the RecyclerView adapter and Glide methods they are meant to be. The same goes for the classes that call into it or bind its holder views. As a result the adapter does not fit the real RecyclerView and Glide APIs, and it is hard to read or maintain. I want the adapter and its collaborators to use the libraries' real public method names, with behaviour unchanged.

Today VideoClipsAdapter extends RecyclerView.Adapter but declares its item count as a(), its bind method as one b(holder, position), and its holder factory as another b(parent, viewType). Each carries @Override. Against the real RecyclerView.Adapter none of these override anything: the adapter needs getItemCount, onBindViewHolder and onCreateViewHolder. The change-notification calls have the same problem. d(...) is used where a single item should redraw, c(pos1, pos2) after a reorder, and holder.f() where the click handler wants the holder's adapter position. What they stand for is clear from context and comments: notifyItemChanged, notifyItemMoved and getAdapterPosition.

The thumbnail load is the other unclear spot. Glide.b(context).a(file).a(DecodeFormat.PREFER_RGB_565).c().a(imageView) is meant to load the frame file as a bitmap in RGB_565 with no animation, as the comment about 2 bytes per pixel says. I plan to write it as with(context).load(file).asBitmap().format(PREFER_RGB_565).dontAnimate().into(imageView). The asBitmap step is needed so the decode format can be set on a bitmap request; the unclear chain has no call that matches it. I prefer this to keeping any wrapper or alias layer, because a local helper with the old short names would only hide the library contract again.

The behaviour must not move. getItemCount still returns 5 when clipCount is below 5 and clipCount + 1 otherwise. The selection setter still sets selectionState to 1 for a non-negative position and 0 otherwise. It always notifies the old position and notifies the new one only when it is non-negative. The click listener still gives state 2 on a second tap of the same slot and 1 on a different slot, then notifies both positions and calls selectionListener. The notifyItemMoved call after swapping clips stays where it is. There is one edge that still needs a look. oldPos can be negative when nothing was selected, and getAdapterPosition can return a no-position value during layout. I am only renaming, so this stays as before.

Other code has to follow, or the build breaks. ClipScrollRunnable calls clipsAdapter.d(position) after scrolling, which must become notifyItemChanged, and its doc comment should stop naming d. The ButterKnife binding class for VideoClipViewHolder imports an unclear unnamed.id helper and names its unbind method a(). It needs butterknife.internal.Utils with findRequiredView and findRequiredViewAsType for the eight view fields, and unbind() to satisfy Unbinder. Other callers of the short names probably exist in the editing activity and should be searched for.

A test should pin the slot count at clip counts 0, 4, 5 and 6, using the bounds above. It should check the selection state sequence: first tap gives 1, repeat tap gives 2, a negative position gives 0. It should also check that the right positions get notifyItemChanged or notifyItemMoved, using a registered AdapterDataObserver.